When the Millennial SDK fails to start, creating the Millennial banner provider can hang for good, for example on the UI thread, and a failed ad view creation then crashes. The app should carry on, with an empty banner instead.

Today the constructor starts SDK initialization in a runnable that calls notify() when it finishes, whether it succeeded or threw. It then waits only if !MMSDK.isInitialized(). When initialization throws, that check stays true forever. If the notify has already fired before wait() begins, it is lost and the thread blocks with nothing left to wake it. A spurious wakeup would also slip past the single if. So I set an mInitDone flag inside the same synchronized block as the notify, and wait in a while loop on that flag. The wait then ends once the attempt is over, whatever its outcome. Asking the SDK again would not fix this, because a failed start never flips its state.

In createAdView, an MMException leaves mAdView unset, yet the code goes on to call setListener on it. Returning mRelativeLayout right there gives the caller an empty layout and no crash. The sibling interstitial provider and the AdMob adaptors have the same wait and need the same flag. A test should shadow a failing MMSDK.initialize and check that construction returns rather than blocks.